NewUserTipView keeps the drama list, the new-user items, the free-get button and helpers such as bindDramaList, showDrama and checkShowToast private. Callback classes moved out of the view into their own files in the same module can't reach that state or those steps. They need access without the whole view becoming public.

The view holds dramaList, newUserItems and freeGetTv, plus private steps bindDramaList(sourceType, configs), showDrama(), getActivity() and checkShowToast(). The callbacks being pulled out into separate files under view/ are probably full classes now, not lambdas inside the view, so they lose the private access they had before. Making each member internal would widen a lot of surface and tangle with the view's own use of these names. I prefer a small block of internal forwarding accessors, all but getNewUserItems with an "Of" suffix, grouped together and labeled for the callbacks. The private implementation stays untouched. The accessors return the live objects, not copies, so the callbacks see and mutate the same state the view does.

Nothing else in the view changes. The extracted callbacks still need a check to confirm they call these accessors and not stale references. A test should confirm that a callback invoking bindDramaListOf and showDramaOf produces the same UI as the view calling the private methods directly.